ClampIndexContinuation holds its callback state under an opaque type, `L.m0_2`. Callers that pass it along, such as MapZoomAnimation, ProcessTask and HomeCardContent, are moving to the Compose float-state type. This class needs to accept and store that same type, so the float state can be passed through without casts or mismatched signatures.

Today ClampIndexContinuation keeps its `callback` field as `L.m0_2`, and its constructor takes that type. The copy method `m` reads `callback` into a local `flowCounter` and builds a new instance from the index, state, scope, that callback and the completion. Neighbouring code now types the same kind of value as `androidx.compose.runtime.MutableFloatState`. Examples are `$map` in MapZoomAnimation, whose reads switch from `g()` to `getValue()`, and `elapsedState` in HomeCardContent. That leaves this class as a holdout that would not line up with what its callers hand it.

I want to retype the field, the constructor parameter and the local in `m` to `MutableFloatState`. A cast at the call sites would hide the mismatch rather than remove it. Nothing in this class's visible methods calls a method on `callback`. Any code elsewhere that reads it through `g()` probably needs to move to `getValue()`, and I still need to check that. A test should show that the copy from `m` keeps the same callback instance and the same index.